The profile-image setup in the home screen stores its Picasso request in a local named `cm`, which tells a reader nothing about what it holds. This is part of a wider cleanup of unclear local names in the app. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now `HomeFragment` gets Picasso, builds a `RequestCreator` for the bundled `profileimagenotavailable` drawable, and keeps it in `cm`. It then turns off network and memory caching, calls `fit()`, sets the same drawable as the placeholder, and loads it into `profileImage`. The name `cm` is an opaque abbreviation, so anyone reading the chained calls has to check the declaration to see it is a request builder. I'll call it `creator`, which matches its type and says what it does. The same kind of rename is going on elsewhere, such as `list_data2` becoming `options` in the chip filter and `i1`/`i2` becoming `intent` in the menu adapter.

I'm keeping the separate statements rather than folding them into one fluent chain. A chain would also work, but it changes the shape of the code more than a rename needs. The call order and every argument stay as they are. The variable is local and used only in this block, so nothing else has to change. No new test is needed beyond checking that the module still compiles and the placeholder image still shows.